The dispatch loop in the package-status receiver reads and writes two fields of each receiver record through single-letter names. One holds the intent filter and the other is a per-dispatch "already added" marker, and the names say nothing about either. That makes the matching logic hard to read and risky to change. The fields should have descriptive names, with behaviour exactly as it is now.

Today the loop walks the registered `ReceiverRecord` entries. It skips any entry whose `c` flag is already set. Otherwise it calls `entry.a.match(...)` with the action, type, scheme, data and categories. On a non-negative result it adds the entry to `matched` and sets `c` to true. Once the loop ends it clears `c` on every matched entry and queues a `BroadcastRecord`. So `a` is the `IntentFilter` and `c` marks that the record is already part of the current broadcast. I rename them to `filter` and `broadcasting`. I keep them as plain fields and do not add accessors, because the loop touches them directly in a tight path and a rename is the smallest change. The control flow, the `match >= 0` test, the debug logging and the reset loop all stay as they are.

The declaration in `ReceiverRecord` has to change with this. So does every other reader or writer of those fields, probably in registration, unregistration and the record's string form. I need to search the project for them. The nearby comment still speaks of entries "marked through c", so I should check comments that use the old name. A dispatch test should pin the behaviour down. Matching records each receive the intent once, a second dispatch still works because the flag is reset, and non-matching records are left out.